A user who has logged in but never saved a profile hits a crash on the load screen. No member row exists yet for their family id. Such a user should instead reach the profile screen to fill one in.

In LoadPage's logged-in branch I create an empty MemberInfo. Then I overwrite it straight away with whatever userInfoDao.findByFamilyId(appConfig.getFamilyId()) returns. For a member with no saved profile that lookup probably returns null. The next calls, member.getDiabetes() in the verbose logging and the accessors after it, then throw a NullPointerException. The empty MemberInfo already carries the right default, since its physical field starts at -1. That value is what sends the user on to the profile screen further down. So I keep the lookup result in a separate local and replace the default only when a row comes back. That is simpler than adding a null branch that sends the user somewhere itself, and the existing -1 check does the routing.

The same missing row also breaks the other screens, so they need matching guards. AddDateActivity has to fall back to a new MemberInfo when findFirstByFamilyId returns null. MemberInfoActivity must read physical strength only after its null check. AddDateSaveRunnable should go on to MainActivity when isAdd is set. A test should pin down that a logged-in family id with no stored row reaches the profile screen without a crash. A stored row with physical set should still be used as before.